The JSON model classes import Gson's SerializedName under aliases: a single letter `c` in most files, `JsonField` in at least one. The field annotations are hard to read and inconsistent across files. They should use the plain SerializedName name everywhere, so the JSON key mappings are obvious at a glance.

Right now CoinTransactionProduct imports com.google.gson.annotations.SerializedName under the alias `c`. Its five properties are annotated `@c("id")`, `@c("name")`, `@c("category")`, `@c("publish_date")` and `@c("expiry")`. The same alias shows up across many other model, request and response classes, and ResponseStories uses `JsonField` instead. A reader has to check the import to learn that `c` means SerializedName. The alias is unclear and spreads the same idea under several names. I'm dropping the alias and writing SerializedName directly, rather than standardising on one alias such as JsonField, because the plain name is what Gson users expect and what IDE search finds.

The JSON keys must stay exactly as they are, including the snake_case `publish_date`. Property types, nullability and the `expiry` default of null are also unchanged. The `@field:` use-site target on ResponseValueShortUrl stays and only its annotation name changes. The doc comment on MultiplePurchaseEpisodeViewData mentions JsonFieldName, so I'll reword it to SerializedName. Other annotated classes probably still use the alias and need a project-wide search. A round-trip Gson test should check that each key still maps to the same property.